The `onCreateViewHolder` method in `BackLogAdapter` is harder to read than it should be. Its second parameter is named `i`, which hides that it is the view type. It also stores the new holder in a throwaway variable before returning it. Tidy it up without changing behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.yyt_item_backlog` through `View.inflate` with a null parent. It then builds a `BackLogViewHolder` into the local `viewHolder1` and returns that local. The name `i` tells a reader nothing. The `RecyclerView.Adapter` contract passes the view type in that slot, so `viewType` is the honest name. The local variable adds nothing, so I'll return the new holder directly. Renaming a parameter doesn't affect overriding in Java, so no callers or other files need touching.

I'm keeping this purely cosmetic. The comment notes that inflating without a parent means the item root's layout params are not applied. Switching to a parent-aware inflate would change how items render, so it deserves its own look rather than being folded into a rename. Since behaviour doesn't change, there is no new test to write. Any existing check that the adapter creates holders and binds items should still pass as before.